Saving an expense without an attached payment crashes, because the insert path assumes a payment is always supplied. When a payment is recorded, the response does not carry the new payment's id. Editing an expense also re-checks the fund report (rendición de fondos) even when the amount is numerically unchanged. All three should behave correctly.

In the insert method of GastoDao, payment.validate() runs unconditionally, and so do the assignments of idGasto and fecha onto payment. The later branch that actually writes the payment already checks for payment != null, so the code clearly intends the payment to be optional. Today a null payment fails at the validate call, before the expense row is written. I'll guard the validate call and the two field assignments with the same null check, and keep the existing tipo.length() check as it is. Separately, idPago starts at -1 and is never updated. After PagoService.insertPagoRecord I'll set it from payment.id, which probably gets filled in by that insert; I should confirm that.

In the update path, ex.monto != obj.monto compares references. This only makes sense if monto is an object type. compareTo suggests BigDecimal, which I should verify. As written, any two separately loaded amounts differ, so checkMontoEditable fires even when nothing changed. Using compareTo rather than equals also ignores scale, so 10.0 and 10.00 count as equal. Tests should cover: insert with a null payment, insert with a payment returning the new id, and an edit with an equal amount at a different scale that skips the check. A null monto on either side would still throw, and that needs a look.